The rating form bottom sheet loads its form, including a bottom button such as "Submit", but nothing is ever shown for that button. The user can't send the form. The button should appear in the sheet. Tapping it should make the API call that the button's click action describes. The server's answer message should then be shown to the user, and the sheet should close. Without this, ratings can't be submitted from this sheet.

Today the sheet's view model loads the form through the rating_form request, and loadStateLD ends in SUCCESS with a bottomButton in its data. But onViewCreated only observes submitResultLD, photoClickLD and the form events, so the loaded button is never drawn or wired. The existing ObserverDispatcher for submitResultLD probably already handles the toast-and-dismiss part. If so, the missing pieces are rendering the button and turning its click action into a network call whose answer feeds submitResultLD. I'll watch loadStateLD in the view, add a ZButton to contentContainer() with setButtonData, and on click read the action data as ApiCallActionData. If it isn't an API call, I do nothing. Otherwise I POST to its url with postBody, or "{}" if none, using a new submit method on RatingFormService. Success is status == "success", and a null answer counts as failure. Reusing submitResultLD keeps one path for the result instead of adding toast and dismiss code next to the click.

The test needs to change. It currently shuts the server down right after the form request and checks the button text on the view model. Instead, the mock server gets a second queued response with a success status and the message "Thanks". The test finds the ZButton in the content container and checks its text, then clicks it and waits until the sheet is no longer added. It then checks that the second request path (query stripped) is /rating/submit and that the latest toast reads "Thanks". Server shutdown moves to after that request.